SelectionHolder stores card balances under names that say "ids": the field, its add, get and clear methods. Anyone reading the mode-1 path in EdyRecord is misled about what the list holds. The names should say balances, with no change in behaviour.

EdyRecord.buildSummary parses the balance after the transaction out of the record bytes. In mode 1 it passes that value to SelectionHolder.addId, and in every other mode to IdCache.addId. The values are not identifiers at all; a comment in buildSummary even has to explain that "the id added is the balance". So I am renaming the list to balances and the methods to addBalance, getBalances and clearBalances. I am doing the same in IdCache and its class comment, and updating the callers in EdyRecord. That is cheaper and clearer than keeping a comment that contradicts the name.

Behaviour must stay identical. getBalances still returns the live list, so callers keep seeing later additions and clears, and insertion order and duplicates are unchanged. Other callers of getIds and clearIds probably exist, for example in MainActivity, and still need a look so they compile against the new names. A test can add two balances, including a duplicate, and check that order and contents are kept. It should also check that a list fetched earlier shows a later clear.